When a template card in the browse lists (favourites, category rows, single category) is recycled during a fast scroll before its generated preview finishes, the late preview for the old template lands on the card now showing a different template. Users then see the wrong picture. Each card should keep the picture of the template it currently shows.

In the adapters, onBindViewHolder starts an asynchronous preview generation when a template has no stored preview. The onPreviewReady callback captures the holder and loads the resulting path into its previewImage with Glide. Nothing checks whether the holder was rebound in the meantime. So a holder bound first to template 1 (no preview) and then at once to template 2 (stored preview) is probably overwritten by template 1's generated image when that image arrives. I'll record on each holder the id of the template it was last bound to, and in the callback return early when that id no longer matches. Cancelling the generation job is another option, but it would throw away work the cache can reuse, so the guard is simpler. The same fix goes into AllCategoryHorizontalAdapter, SingleCategoryAdapter and FavouriteTemplatesAdapter.

For the favourites test I keep templates 1 and 2 as favourites, with template 2 holding a stored red preview. I create a fresh holder and bind it to position 0, then immediately to position 1. Once things settle, the centre pixel of the image should be red. This needs native graphics mode.